The home screen fragment no longer fits the code around it. It calls collector and listener factories, view-model properties and a post-sync helper by names and shapes that the extracted helper types and the home view model probably no longer provide. The recent-training collector is also typed for recommended workouts while the feed delivers recent training items. The fragment should build against the real helpers and view-model accessors and behave exactly as before for the banner, monthly goal, recent activities and training, recommended routes, pull-to-refresh, the Bluetooth permission prompt, the device scan and the refresh after a sync.

Today `HomeFragment` reads the home feeds as view-model properties (`homeBanner`, `homeRecentActivities`, `homeRecentTraining`) and passes each to a lowercase factory such as `homeBannerCollector(this)` or `recentTrainingCollector(this)`. Error handling uses factories like `monthlyCyclingGoalsErrorHandler()` and `recentActivitiesErrorHandler()` that return something `catch` accepts. The refresh listener, the scan listener and the post-sync step follow the same pattern: `refreshLoadStateListener(...)`, `checkAroundListener(...)` with a trailing timeout lambda, and `homeAfterFinishSync()`.

The helpers have probably been moved into their own types. `RecentTrainingCollector` already exists as a class implementing `FlowCollector`, and it is built with the fragment. The view model probably exposes the feeds as functions (`getHomeBanner()` and the others) and no longer as properties. The nearby files move the other way, from Java-style getters to Kotlin properties, such as `newApiService` and `currBleManagerHandler`. So I need to check each accessor against the view model rather than assume one convention. The fragment is the place where these names no longer match.

I will construct the collector classes directly and pass each one to `collect`. That is simpler than adding lowercase wrapper functions that only call the constructors. For errors, a `catch { ... }` block that calls the fragment's own handler (`monthlyCyclingGoalsError(it)`, `onHomeRecentActivitiesError(it)`) keeps the error path visible at the call site, so no factory has to return a lambda. The scan setup changes from a listener plus trailing lambda to two callback objects passed to `setOnListener`. The timeout object gets the same `job`, the fragment and `onFindDeviceSuccess` the lambda had. That depends on `setOnListener` taking two parameters in that order, which I still need to confirm in `BleScanUtils`. The `onGranted` action becomes a callable object built with the fragment. It must still request the BLE scan permission through `MainActivity`'s `pagePermission`, and I have to check that it does.

Behaviour has to stay the same in detail. Every chain keeps its `viewModel?.` null-safety, so nothing runs while the view model is absent. Monthly goals and recent activities keep their `catch`. Recent training still has none, and a failure there leaves the previous adapter in place, as before. The monthly-goal request still uses `DateUtils.getDateOfYearMonth(DateUtils.year, DateUtils.month)`. Only `TransmissionStatus.Finish` launches the refresh of goals and activities. Other statuses only reset the sync button and progress, and the comment should name the refresh step by what it does.

Outside the fragment, `RecentTrainingCollector` has to switch its element type from `RecommendedWorkoutBean` to `RecentTrainingBean`, with the import, or it cannot collect the training flow. The other collectors, the refresh load-state listener, the scan callbacks and the post-sync method all have to exist with the constructor arguments I pass. That is the binding, the fragment, and for the scan callback the generation, name, address, job, fragment, success callback, manufacture data and handler.

A test should check that each home section is collected by the right collector, and that the training collector accepts a list of recent training items. It should check that the goal and activity errors reach the fragment's handlers without crashing the coroutine. It should check that a scan timeout still cancels through the timeout path with the same job, and that the post-sync refresh runs only on `Finish`.